The live-status binding class does not compile against the real data binding library. It extends the standard binding base class and overrides or calls its methods, but it uses short names that are unclear and not part of that API (A, Q, y, M, m, T, V, and the i_2/e_2 types). Its view model field is typed as the generic loading view model, not the live-status one. It also cannot be bound by variable id, so generic code that sets variables does nothing. The class should build and behave as a normal generated binding, as its sibling bindings should too.

Right now this binding class overrides and calls base-class members through names like A(), Q(), y(), M(), m(), T(), V(), S(), Y(), o(), L(), w() and f(). It also uses types such as ViewDataBinding.i_2, androidx.databinding.e_2, androidx.lifecycle.p_2 and w_2. What these names mean is unclear, and none of them match the data binding and lifecycle API the class actually extends. So the @Override annotations do not line up with real methods, and the class cannot compile or hook into the binding lifecycle. The view model local in the bind step is typed as LoadingViewModel, but the setter deals with LiveStatusViewModel. The bind step should use that type too, and the LoadingViewModel import can go.

I can tell the intended meaning of each short name from how it is used. A() resets mDirtyFlags to 0x10 and asks for a rebind, so it is invalidateAll. Q() is requestRebind. y() checks the flags and the included binding, so it is hasPendingBindings. M() dispatches on localFieldId, so it is onFieldChange. m() snapshots and clears the flags, then applies them, so it is executeBindings. In the same way, T is setContainedBinding, V is setRootTag, L is mapBindings, S is safeUnbox, Y is updateLiveDataRegistration, o is executeBindingsOn, w() on the included binding is getRoot, and f() on the LiveData is getValue. The types map to IncludedLayouts (with its setIncludes), DataBindingComponent, LifecycleOwner and MutableLiveData. I'll rename to the real API one for one. I won't rewrite the binding logic or drop the base class, because the dirty-flag layout and slot numbers already match the layout, and the other binding classes in the module are getting the same mechanical fix.

One piece is missing entirely: setVariable. The base class expects it, and without it generic callers cannot set liveStatus or viewModel by id. The ids to use already appear in the class. The liveStatus setter notifies property 20, and the viewModel setter notifies 27. So setVariable should route 20 to setLiveStatus with a Boolean cast, route 27 to setViewModel with a LiveStatusViewModel cast, and return false for any other id. The dialog binding gets the same kind of method for its presenter id.

The behaviour in executeBindings has to stay exactly as it is. Under mask 0x16, a null viewModel gives a null LiveData, and registration in slot 1 still happens with that null, so the old observer is released. Under mask 0x18, safeUnbox turns a null liveStatus into false, so per the existing comment the layout stays visible. The visibility is applied to the included layout's root before showProgress is set, and the included bindings run after this one. The onChangeLiveLoading cast becomes MutableLiveData<Boolean>. I should check that getLiveLoading really returns a MutableLiveData, or the cast in onFieldChange will fail when it runs.

Other parts have to change with this. AbstractLiveStatusBinding must declare its constructor and fields with DataBindingComponent and the real types, and LayoutProgressBinding must expose invalidateAll, hasPendingBindings, setLifecycleOwner and setShowProgress under those names. The sibling bindings need the same renames, along with their import moves: ViewBindingAdapter and TextViewBindingAdapter, and RemindClickListener moving into the callback package. Anything else in the project that still calls the short names probably needs a look as well.

A test should inflate the layout and check that setVariable returns true for ids 20 and 27 and false for any other id. It should check that a null or false liveStatus leaves the progress root visible while true hides it. It should check that posting to the view model's liveLoading after executePendingBindings updates showProgress. Finally, it should check that hasPendingBindings turns true when only the included binding is dirty.